The booking code is hard to read because of misleading names. The web call that submits an appointment is named `Login`, though it logs nobody in. It posts the patient's details and reports whether the booking went through. The field that holds the chosen centre's ID is called `centrename`. Several screens name their JSON array key `TAG_OS`, whatever the array holds. Please rename these so each name says what it holds or does. Nothing the app does should change. The goal is to make future maintenance and review less error-prone.

In the appointment screen, both centre spinners have an `onItemSelected` handler that stores `centrelistid.get(position)` into a field named `centrename`. That value is the centre's ID, not its display name, and it is what gets passed as the last argument when the booking is submitted. The submission goes through `WebService.Login`. Its own doc comment says it books an appointment and returns true when the server answers with a `bookappointment` status of 1. The constant holding that `bookappointment` key is called `TAG_OS`. The same `TAG_OS` name appears in the report, centre and history screens, where it stands for "Test", "Centre" and "app_history". Anyone reading these files has to look up each constant to learn what it means.

I'm renaming these, with no change to logic. `centrename` becomes `centreid`. `Login` becomes `bookAppointment`. Each `TAG_OS` gets a name that matches its key: `TAG_BOOKING`, `TAG_TESTS`, `TAG_CENTRES` and `TAG_APP_HISTORY`. In the same spirit, `getID` in the history screen becomes `deleteAppointment`, and the `android` array in the search screen becomes `services`. The string values stay exactly as they are. The history code notes that the keys must match the server's casing, so only the Java identifiers move.

Because `Login` is public and static, every caller has to be updated together, including the history and server-helper tests. I'll still need to check for any other callers of `Login` or `getID`, such as adapters invoking `getID` on the activity. I'm not adding new tests. The existing ones already cover the key behaviour: a booking succeeds with good data, and returns false when the server is stopped or rejects the data. Once renamed, those tests should pass unchanged.